The adapter code across the app has collected small lint warnings and readability issues that make it harder to maintain. Many `findViewById` calls still carry explicit casts that the compiler no longer needs. API-level checks compare against bare numbers such as 21 and 23, so the reader has to know which Android release each one means. In the attendance calendar adapter, the date-lookup method uses the names `cA` and `times`, which do not say what they hold. The adapters should read cleanly and lint quietly, and the behaviour of every screen must stay exactly as it is today.

In the attendance calendar adapter, `getView` casts the result of `findViewById(R.id.date)` to `TextView`. Since the generic `findViewById` signature, that cast is redundant: the target type is inferred from the assignment. Further down, the rounded-background branch is guarded by `Build.VERSION.SDK_INT >= 21`. That is correct, but the bare 21 hides that it means Lollipop, so I will write it as `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=` and the threshold is the same value, so devices land in the same branch as before.

`getPositionList` scans `HomeCollection.date_collection_arr` for items whose date equals the given string. It builds a map with names, subject and descript, wraps each map in a `JSONObject`, and collects them in a `JSONArray`. If the array is non-empty, it opens a dialog whose list is fed by `getMatchList`. The loop bound is called `cA` and the array `times`, and neither name fits. The array holds attendance entries, not times. I will rename them to `len` and `entries`. Both are local variables, so the rename stays inside the method and touches only its declaration and uses: the loop bound, `put`, the `length() > 0` check and the `toString()` handed to `getMatchList`.

The same pattern appears in sibling adapters. I will drop the casts in their view holders and replace the `>= 23` check in the marks adapter with `VERSION_CODES.M`. Dropping a cast compiles wherever the field or local is declared as any View type, so each holder's declarations still need a look; the compiler will not flag a mismatch with the layout. There is no behaviour to pin down with a new test. What matters is that the build passes and existing screens behave identically: the calendar cells colour the same way on either side of API 21, and tapping a date with entries opens the same dialog.